Avatar and head-picture URLs in the contact list, the contact screen and the incoming and outgoing call screens point at fixed hard-coded hosts. A test build, or one aimed at a different backend, cannot load these images from the server it actually uses. The URLs should follow the configured server.

Right now the contact adapter in ContactActivity builds the URL it passes to CommonUtils.displayHeadPic by adding a fixed host prefix to item.getAvatarUrl(). The same pattern of a literal prefix plus an image path appears in ContactListFragment and in the two call handlers. Each literal fixes the app to one host, so avatars never come from a stub or alternate server. The other requests probably already go through ServerApi. I will wrap each literal URL in ServerApi.serverUrl(context, ...), which maps it onto the configured server. Rewriting the whole URL, rather than adding a new base-URL field, keeps each call site's existing path unchanged and needs only a small edit. I still need to confirm that serverUrl handles each of these three prefixes.

The call sites pass different contexts. ContactActivity passes its own context, the fragment passes getActivity(), and the handlers pass their activity. The tag check before each load in ContactActivity and ContactListFragment stays the same. A Robolectric test against the stub backend should set a head picture and then check that the avatar request reaches the stub.